The card replacement auth-code screen can crash when a network reply comes back after the user has left the screen, for example after a rotation or navigating away. Both the auth-code verification request and the replacement order request show dialogs and read string resources in their callbacks whether or not the screen is still attached. Late replies should be dropped quietly, but any session ids they carry should still be stored. Separately, if the eligibility reply has no replacement reason, placing the order should not crash. It should treat the card as damaged, which is what the address screen already does.

In this fragment the Retrofit callbacks for the auth-code request and for orderCardReplacement do their UI work without checking anything first. They call showErrorDialog(getString(...)), cancel and recreate the progress dialog, and call orderCardReplacement. If the fragment has been destroyed before the reply arrives, getString and the dialog code have no host context. That is probably where the crash comes from. The same pattern runs through the other card replacement fragments and HomeFragment, so I'm treating them all together.

The fix is to return early with !isAdded() at the start of each branch that touches the UI. One alternative is to cancel the Call in onDestroyView. I'm not doing that, because the auth-code reply sets Utils.jsessionId and Utils.sessionKey before anything else. Those values should still be saved when the screen is gone, so the session stays in step with the server. That means the success guard has to come after the session ids are written and before the spinner is cancelled and orderCardReplacement runs. In the no-body branch the guard goes in front of showErrorDialog. In onFailure it goes first, which means the metric and network-error reporting are also skipped for late failures.

The order callbacks have no state they need to keep, so their guards go at the very top of onResponse and onFailure. orderCardReplacement itself has a second problem. It calls equalsIgnoreCase on getCardReplacementReason() directly, so a null reason throws, and replacementReason is also captured by the callbacks. Setting it to Objects.toString(reason, "") turns null into an empty string. An empty string falls into the non-LOST branch, so it is handled as a damaged card. CardReplacementProcess.setData now flips its comparison to "LOST".equalsIgnoreCase(...) so that it is also null-safe. I should make sure java.util.Objects is imported.

For tests, the key case is a request that is still in flight when the activity is destroyed. Take the app offline, start the flow, pause, stop and destroy the activity, then idle the main looper past the reply time. The test passes if nothing crashes. A test for this fragment's paths would be worth having too, along with one where the eligibility reply has no reason and the order still goes through as damaged.